The treatment record model's fields have been renamed as part of a wider cleanup of the EMR data classes, and the treatment DAO still refers to the old names, so it no longer builds. The DAO needs to keep saving and loading treatment records exactly as before, with the same table columns and stored values, so that existing data and sync behaviour are unaffected.

Right now `insert` fills the treatment table from `item.courseId`, `item.treatmentId` and `item.treatment`, and `readRow` sets those same fields back from the cursor. The `EMR.TreatmentRecord` fields are now named `count`, `total` and `title`, so every one of those references breaks. Other data-access and parser code is getting the same treatment: `TreatmentDrugDao` moves to `EMR.DiseaseRecord` and `RecordItemsJsonParser` moves to the renamed `CheckupResult` fields. The whole project needs a search for any remaining uses of the old names.

I only rename the field accesses. `TreatmentTable.courseIdColumn`, `treatmentIdColumn`, `treatmentColumn` and their index constants stay as they are, so the schema and any rows already on disk are untouched. Renaming the columns would need a migration for no gain. The treatment text still goes through `EmrStringLookup.getPrimaryText` on write and `getSecondaryText` on read. The comment there says the two must stay paired, so I move that pairing over to `title` together rather than touching one side only. `server_id`, `create_date`, `update_time`, `is_synced` and the positional reads of id, serverId and sync stay as they are. A test should insert a record and read it back, checking that `count`, `total`, `title`, `serverId`, `createDate` and `sync` round-trip. That confirms the integer fields land in the same columns as before and the title survives the lookup pair.